The FSP info adapter passes a bare 0 whenever the global color is null, both for the progress bar color and the card background, and a comment has to explain that 0 means fully transparent. These magic numbers should become self-describing values with no change in behavior, in line with the wider cleanup that is replacing bare literals across the module.

Right now, in FSPInfoAdapter, `globalColor ?: 0` appears in three places. The white-style setup uses it for `fspProgress.progressColor`. The colored setup uses it for `setCardBackgroundColor`. The bind step uses it for the progress color before the style branch overrides it. As an ARGB int, 0 is fully transparent, so the code is correct. Still, a reader has to know that, and the white setup carries a comment that exists only to explain it. The fix is to use Android's `Color.TRANSPARENT` as the fallback, which means importing `android.graphics.Color`. I'll cut the comment down to "falls back to transparent", since the constant now says the rest.

I'm keeping the fallback transparent rather than switching to a visible default such as white or black. The goal is readability, and a new default color would change what users see when no global color is configured. `Color.TRANSPARENT` has the value 0, so there is nothing new to test. A check that a null global color still yields a transparent progress bar and card background would pin the behavior. Other files in the module are getting the same treatment for SDK versions, Lottie repeat counts and activity result codes.